Across the FOTA managers and the RACE command classes, packet types are written as bare bytes: 0x5A for a command that expects a response, 0x5B for a response, 0x5D for a notification. Readers have to remember what each byte means, and a wrong byte is easy to miss. Every place that builds a RacePacket should name its type, so the code reads clearly and stays consistent. The bytes on the wire must not change.

Today each RacePacket is built with a cast literal such as (byte) 0x5A. The pattern repeats in this manager's device-cancel handling and cancel-sending method, in the matching spots in LorvevelFotaMgr1568 and LorvevelLeaFotaMgr, and in the many small command subclasses like RaceCmdQueryState and RaceCmdStoragePageProgram. In the cancel path the code replies to the device first with 0x5B carrying a single zero byte. It then stops the current stage, clears the queue, and sends 0x5D echoing the three bytes it received. The outgoing cancel uses 0x5A with 0x07, the mode and the reason. Nothing in those calls says which byte means what, so the meaning has to be held in one's head.

I'll refer to named constants on RacePacket: TYPE_CMD_NEED_RESP, TYPE_RESPONSE and TYPE_NOTIFICATION. The class already defines the packet format, so that is the natural home. Per-file constants would scatter the definitions and let them drift apart. The constants have to be declared with type byte so the constructor calls still compile without a cast. I still need to check that they are declared that way, and hunt down any remaining literal uses in files I haven't touched. Behaviour must not change, so a test should build each packet and assert that the raw FOTA-mode bytes match what the old literals produced.